The driver's scheduled-job screen has fallen behind the other driver screens. It cannot show the driver why location is failing (missing permission, location services turned off, Wi-Fi scanning off). Its presenter also cannot reach the cancel button at the start of the toolbar. The view contract these screens share with their presenters has been reworked, so the screen no longer fits it. Wanted: the scheduled-job screen meets the same contract as the instant-offer and on-the-way screens, reports location problems the same way they do, and keeps every existing widget working as it does now.

Right now DriverScheduledJobActivity implements the old view interface. Its accessors are named after what they return: title(), cost(), costType(), startButton(), rightButton(), callButton(), and so on. Each one hands back a field that onCreate builds. refreshAddresses() calls notifyDataSetChanged on the address adapter. dispatchTouchEvent reports every touch through getActorOptional() to UserActivityConsumer. For the toolbar, only the right button is wrapped, and a comment says the callback controls it through rightButton(). Nothing wraps the toolbar's cancel view, and the screen offers no way to show location errors.

The need comes from the shared contract. The presenter now asks its view through a different set of accessor names. It also expects three new things: a RunnableView for the toolbar's start-side cancel button, a LocationView, and refreshDriver() in place of refreshAddresses(). The activity's base also exposes the bound presenter as getCallback() rather than getActorOptional(). I am making the same move in DriverInstantOfferActivity and DriverOnTheWayActivity, so this screen has to follow or it stops compiling against the interface. Many of the new names do not describe the widget behind them. For example, getCarView() returns the title widget and getNoteButton() returns the toolbar progress bar. It is unclear why the contract names them that way, but the presenter decides what each slot means. So I rename only the overridden methods and keep the fields and their wiring exactly as they are. Renaming the fields as well would churn onCreate for no gain and make mistakes easy. I also fix the comment on the right button so it points at getConfirmView().

For the toolbar cancel button, I wrap R.id.toolbar_cancel in a ViewWidget in onCreate next to the right button, keep it in a public field, and return it from getRouteView(). I do not force it visible the way the right button is. The presenter should decide when it shows. The layout used here probably already includes that toolbar id, since the other two activities look it up the same way, but I still need to confirm this for this screen's layout. If it is missing, findViewById returns null and the widget would fail on first use.

getLocationView() builds a LocationErrorDialog from the activity and the callback, matching the instant-offer screen. It creates a new instance on every call, and while no presenter is bound it passes null. I need to check that the dialog handles a null callback, or that callers only ask for the view once bound. I also add getChildView(), which returns the presenter or null, as the source for the address rows. Callers that use it must cope with null before binding.

Other code has to move with this. The presenters that call the old accessor names, and anything that calls refreshAddresses() on these activities, need updating. The location screen that asks the driver to turn on the missing features is being added alongside this. The imports for LocationView and LocationErrorDialog come in here.

A test should pin down the accessor mapping: getConfirmView() returns the right-button widget, getRouteView() returns the toolbar cancel widget, and getCashView() still returns the call button. It should check that refreshDriver() still notifies the address adapter, that touches still reach UserActivityConsumer through the callback, and that getLocationView() returns a usable object both with and without a bound presenter.